The takeaway ranking item's picture, the ImageView with id iv_pic, cannot be reached from its binding class today. Only the root, the name text and the arrow are exposed. Code that fills or styles a ranking row needs the picture view directly from the binding, without a manual lookup. The other layouts get the same kind of access to their id-only views.

Today ViewTakeawayRankingItemBindingImpl has no id-only views, so sViewsWithIds is null. mapBindings gets an array size of 3: the root at slot 0, nameTv at 1 and arrowIv at 2. The private constructor passes only arrowIv and nameTv to the superclass. The picture has an id, iv_pic, but no slot, so it never becomes a field. The fix follows the pattern the other bindings already use. I create the SparseIntArray, map R.id.iv_pic to the next free index, 3, raise the array size passed to mapBindings to 4, and pass bindings[3], cast to ImageView, as a new constructor argument. I could instead call findViewById from callers, but that works around the binding rather than exposing the view through it.

The base ViewTakeawayRankingItemBinding must gain a matching constructor parameter and field, in the same position as the call. That is probably also true for the parallel layouts being extended. The comment on the public constructor still describes three slots and a null sViewsWithIds, so it needs updating. A test should inflate the layout and check that the new field is non-null, while nameTv and arrowIv still resolve.